On the dashboard, tapping the Super Smoke tile of a grill that is heating does not reliably get the command to the grill. The tile should send super smoke to the grill, and once the grill reports smoke as on, the tile should show "Super Smoke on". The neighbouring tile and the turn-off confirmation in the same actions row have similar gaps: one only flips a loading flag, the other only closes the dialog. This matters because users expect these dashboard shortcuts to control the grill, not just change what the screen shows.

In GrillActionsRow the primary tile's onClick is an inline lambda. It calls feedback.perform(), sets primaryLoading to true, calls grill.togglePrimaryAction(context), clears the flag, and fills the info dialog if a (title, message) pair comes back. On Grill, togglePrimaryAction only calls toggleFlagE() and always returns null. So the failure path never fires, and I have to look at whether toggleFlagE actually sends anything the grill treats as a smoke change. The secondary tile either opens showTurnOffDialog or launches a coroutine that only sets secondaryLoading. The dialog's onConfirm just hides it. None of these three paths visibly talks to the grill.

I'd rather not patch togglePrimaryAction. I want to move the click behaviour into dedicated action objects: SuperSmokeToggleAction takes the feedback, loading state, scope, grill, context and the dialog state. ConnectivityCheckAction handles the secondary tile, and app.recipe.ui.StateUpdateAction(showTurnOffDialog, 18) handles the turn-off confirm. That keeps the row a thin layout, and it lets togglePrimaryAction come off Grill so it can't be used by mistake. The guard still has to hold: while loading is true the tile ignores clicks, so the toggle can't be sent twice. Errors still have to land in the info dialog. Going by its name, the connectivity action probably depends on the phone's network state. Exactly what it and StateUpdateAction do with their arguments still needs a look.

The test should drive the real flow against the grill server. First it makes the active network validated Wi-Fi with internet capability, in case the action checks connectivity. Then it opens main, goes to the Grill tab, pushes grill command "11,175", and waits for PREHEATING. It opens "Backyard Grill" and taps "Turn on". It then polls, up to 50 steps of 100 ms, until the server's status smoke no longer reads 0, and asserts it is 1 with lastCommand as the message. Last it waits for "Super Smoke on", so both the command to the grill and the tile state are pinned.